The PagesAndShareTest comments point to issue numbers ("issue 12", "issue 13") that mean nothing to someone reading the code without the tracker. The class doc and section headings should say what is tested, pages and sharing them, with no ticket references, so they stay readable as plain descriptions.

The class Javadoc on PagesAndShareTest reads "Pages (issue 12) and sharing them (issue 13), each job run from the app's start". The two section comments, "// Issue 12: pages" and "// Issue 13: sharing pages from the settings menu", split the tests into the pages group and the share-via-settings group. The numbers tie the text to a tracker. A reader without that tracker gets nothing from them, and they go stale if the work is renumbered or closed.

I'll drop the issue numbers and keep the descriptions: "Pages and sharing them, each run from the app's start.", "// Pages" and "// Sharing pages from the settings menu". I'll also shorten "each job run" to "each run", since "job" adds nothing. Only comments change, so no test behaviour, runner config or assertion is touched. The SessionTracker doc comment is being reworded in a similar spirit in another file. No new test is needed, but the suite should still compile and pass unchanged.